The gift effect adapter no longer compiles against the current gift effect module and feedback helper. The module's adapter interface now declares non-null business names, source names, URLs, control indexes and MD5 values, and a non-null default path. The feedback helper's public-effect-not-found report has a different entry point and different parameter types. The adapter should again implement the interface and keep sending public-effect-not-found feedback with every value in its usual order, so that missing effects are still reported.

Right now `GiftEffectAdapter` overrides `IGiftEffectAdapter` with nullable parameters and return types: `checkBusiness(String?)`, `defaultGiftFilePath(): GiftAnimationEffectPath?`, `giftFilePathBySourceName(String?)` and `mp4FilePathByUrl(String?): String?`. That no longer matches the interface, which now declares those as non-null. Only `giftFilePathBySourceName` still returns a nullable path. `feedbackPublicEffectNotFound` also takes nullable `controlIndex`, `url` and `md5`. It forwards everything to `GiftFeedbackHelper.reportPublicEffectNotFound`, which the helper no longer offers in that form. Other callers already use `GiftFeedbackHelper.INSTANCE`, so I'll do the same and call `publicEffectNotFound`.

That method takes non-null Long ids and a Long resource count. The interface still hands me `sessionId`, `senderId` and `receiverId` as `Long?`. I'd rather not push nullability back into the interface, and I don't want to skip the report when an id is missing. So I map a null id to `0L` and widen `loadResourceCount` with `toLong()`. The argument order stays exactly as it is, and `giftNo`, `reportError` and `recoveryEffect` pass through untouched. I update the comment to say that a null id is sent as 0. The comment in `giftFilePathBySourceName` still talks about passing on a null name or url, and I'll correct it to match the non-null parameters. I also need to check that the streamer proxy's `getResourcePath` actually gives a non-null String for the new `mp4FilePathByUrl` return type. Otherwise a null would surface at this boundary.

A test should pin two things. First, when the three ids are null, the helper receives 0 for each. Second, the resource count arrives as the same numeric value. Non-null ids and the string arguments should reach the helper unchanged and in order. `checkBusiness` should still just mirror `DeviceCompat.isFeatureEnabled`.